The catalog GraphQL adapters serialize through a writer type, JsonWriter2, imported from a bare json package instead of Apollo's own JSON writer. Their toJson overrides should take Apollo's standard writer, so they match the Adapter contract and work with the Apollo runtime and its other adapters.

Right now CatalogQueryInputAdapter implements Adapter<CatalogQueryInput>, yet its toJson takes a JsonWriter2 from the json package. It then hands that writer to Adapters.d(AppInfoInputAdapter, false, 1, null).toJson. The reader side already uses com.apollographql.apollo3.api.json.JsonReader, so the two halves are mismatched. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the override. The body can stay as it is, since name() and the delegated toJson calls are probably the same calls on Apollo's writer.

A single file cannot switch on its own. The enum adapters (TocStyleAdapter, DirectionAdapter, IntOperationAdapter), the edge, node, connection and issue adapters with their nested Fragments adapters, and PublicationAdapter all take JsonWriter2 in their toJson overrides, so they have to move together. Any remaining references to JsonWriter2 still need a look. A serialization test should write a CatalogQueryInput and check that the appInfo key and its nested object are produced as before.